Tests that check an alert dialog's message wait only until some dialog exists and then compare its text. A leftover dialog can satisfy the wait too early, so tests must reset shadow state and repeat boilerplate. Tests should instead wait until a dialog with the expected message appears.

Right now each test calls AppHost.waitUntil with a check that ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts the message against a string resource. Because the wait ends on any dialog, a dialog left from an earlier step ends it at once. The feed flipper test works around this with ShadowAlertDialog.reset() between its two launches. The new More, feedback and back-to-quit tests show several dialogs in one run, so that workaround would spread. I'll add a helper in AppHost that takes a string resource id, resolves it through RuntimeEnvironment.getApplication(), and waits until the latest dialog's message equals that text.

Putting the text check inside the wait condition removes the race and the need for reset. I compare with String.valueOf on the shadow's getMessage() so a null message doesn't throw. A wrong message now shows up as a waitUntil timeout, not an assertEquals failure. The feed flipper test should switch to the helper, and the new tests should use it for the no-stories, no-network, quit, and feedback dialogs.